The AAA server group collection in AuthManager should work with the broader element type that the collection base classes now use for add, get and put. Its name, duplicate and limit checks must keep applying to every add, including calls made through the base collection type.

Today the nested collection in AuthManager overrides add(ValidatorBase). It throws IllegalArgumentException for anything that is not an AaaServerGroup, and per its comment it rejects duplicate names and growth beyond the platform limit. The collection base classes are moving to a wider element type, ModelElement. If this method keeps its ValidatorBase signature, it stops being an override and becomes an overload. Code that calls add through a HashCollection reference would then reach the base add directly and skip the type, duplicate and limit checks without any error. A ValidatorBase return type may also clash with the new base declaration.

So I change both the parameter and the return type to ModelElement, the same way the other overrides such as CustomizationManager and UserAccountList are being changed. I leave the instanceof guard and the body as they are, and I keep the ValidatorBase import, since the class probably still uses it elsewhere. A test should add a non-AaaServerGroup through a base-typed reference and expect IllegalArgumentException. It should also confirm that duplicate names and adds past the limit are still rejected.